The Bluetooth device dialog still casts the result of every `findViewById` lookup explicitly: `(Button)`, `(TextView)`, `(ListView)`, including inside the device list adapter's view holder. The same pattern shows up in the Weibo share screen. These casts are noise, and lint and the IDE flag them as redundant, which buries real warnings. I want these view lookups written without the redundant casts, so the code reads cleanly and the warnings go away. The dialog and share screen must behave exactly as they do now, and the build must stay green.

Right now `BluetoothDeviceDialog` fetches its widgets with `findViewById` and casts each result by hand. That covers the scan buttons `button_scan` and `button_scan_empty`, the `new_devices` list, the `device_info_name`, `device_info_num` and `title_new_devices` text views, and the `mac` and `name` views in `DeviceAdapter`'s view holder. Each cast repeats a type that the declared variable or field already states. `ShareActivity` has the same habit for `mEdit`, `mPiclayout` and `mImage`.

These casts exist because `findViewById` used to return plain `View`. Newer platform versions make it generic, returning whatever `View` subtype the call site expects, so the explicit cast adds nothing and gets reported as redundant. I'm relying on the project compiling against a platform version with that generic signature on `Dialog`, `Activity` and `View`. That still needs a look in the build configuration, because against an older SDK these assignments would simply not compile.

My fix is to delete the cast only where the result goes straight into a typed local or field, because that assignment gives the compiler a target type to infer from. Every spot I'm touching is this kind: `Button btn = ...`, `buttonScan = ...`, `ListView listView = ...`, `TextView tv`/`tv2 = ...`, and `viewHolder.mac`/`viewHolder.name = ...`. A cast sitting inside an expression with no target type, like `((TextView) findViewById(...)).setText(...)`, is a different case. Inference would resolve that to `View` and the call wouldn't compile, so any such spots elsewhere have to keep their cast. Calls that only use `View` methods already have no cast and stay as they are, such as `findViewById(R.id.btn_disconnect).setOnClickListener(...)` and `view.findViewById(R.id.loading_icon_connect).startAnimation(anim)`. I'm deliberately not adding a helper or switching to view binding. That would be a much bigger change for what is purely cleanup.

At runtime nothing should change. The compiler still inserts the type check at the assignment, so a layout mismatch would throw the same `ClassCastException` as before, and a missing id still yields `null` and fails at the next call just like today. The text written into the views doesn't change either: the octave count in `onKeyNum` still shows `keyNum/12`, and the name still goes into `device_info_name`. Button visibility and enabled toggling stay the same too. The adapter's `convertView.getTag()` reuse logic isn't touched.

Beyond this dialog, `ShareActivity` gets the same treatment in `onCreate` and in the spot where it re-fetches `mImage` before setting the bitmap. Those are field assignments too, so inference applies the same way. There are probably more casts like this in other screens of the project. A project-wide search for `findViewById` preceded by a cast would catch them, and I'd apply the same target-type rule to each one rather than removing casts blindly.

No new behaviour means no new unit test. The real check is that the project compiles at its configured SDK level and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass is still worth doing: open the Bluetooth dialog, trigger a scan so `onDeviceFindFinished` re-shows the scan button, tap a device so the name fills in, and receive a key count. On the share screen, pick a photo so `mImage` gets populated. That would confirm every lookup still resolves to the expected widget type.